When a wallpaper download on the viewer screen is interrupted partway (the network drops after some bytes have arrived), "Set as" must not treat it as a success. The user should see "Download failed", no chooser should open, and no half-written image should remain in the download folder. Because a wallpaper already on disk is offered without downloading it again, a truncated leftover would be handed to the user on every later tap. The next tap after a failure should download the image in full and open the chooser with the complete file.

Today the `setAs` helper taps `btn_wallpaper`, handles permissions, then polls up to 500 times with 20 ms sleeps until an activity has been started. Only after that does it assert that `download_progress` is GONE. The helper assumes a chooser always appears. A failed download therefore cannot be expressed cleanly: the loop would spin its full budget and return null, and it would never wait on the thing that actually marks the end of a download. I'll make the helper wait until the progress view is GONE, assert that, and then return whatever `getNextStartedActivity` gives, which may be null. The existing callers still get their chooser, and a failure case can assert null.

The behaviour I want to pin down is in the viewer's download path, which I still need to read closely. My guess is that it writes straight into the final file under `Prefs.getVideoFolderPath()` and treats the end of the stream, or any exit from the copy loop, as success. Together with the existing rule that an already saved wallpaper is reused (the test with bytes 1, 2, 3 relies on that), one dropped connection would poison that wallpaper permanently. Whatever the fix turns out to be, the outcome must be that a mid-stream I/O error removes or never creates the final file, shows "Download failed", hides the progress view, and starts nothing. That may mean deleting the partial file on error or writing somewhere else first and moving it into place only when the copy finishes.

To reproduce a real drop rather than an HTTP error status, I'll start a JDK `HttpServer` on the loopback address with port 0, so any free port is used. Its handler sends 200 with length 0, which makes the response chunked with no Content-Length. It writes half of the real `wallpaper/w1.png` bytes from `Device.SERVER_FOLDER`, flushes, and then throws so the exchange is cut off. Because the response is chunked, the client cannot spot truncation by comparing lengths. It has to rely on the read failing, which is exactly the path I want covered. I point `Prefs.appTag` at `http://localhost:<port>/` and afterwards restore it to `R.string.base_url`, so the second attempt goes to the normal test server.

Edge cases to keep in mind: I delete the target file before the first tap so a leftover from another test cannot satisfy the reuse check. I stop the dropping server after the first attempt so it cannot linger into the second. I reuse the same viewer for both taps, which checks that nothing left over in the activity after the failure blocks a retry, whether that is a busy flag or a visible progress view.

The test should pin down the following. The first `setAs` returns null. The latest toast reads "Download failed". The saved file does not exist. The second `setAs` returns an intent whose action is `ACTION_CHOOSER`. The saved file's bytes equal the whole of w1.png. I also need the `assertNull`, `HttpServer`, `IOException`, `InetAddress` and `InetSocketAddress` imports.